The personal edit test never checks the "my QR code" card. It only confirms the screen loads the user and then moves on to editing the signature. Tapping the QR code row should open the QR code screen and show a real image that the backend serves. That matters because a broken or empty QR code is invisible to users until someone tries to share their profile.

The edit test opens PersonalEditActivity, waits for user.index to come back and for "我" to show, then clicks signature_rl and walks into EditSignatureActivity. Nothing exercises qr_code_rl. So if the click handler stopped launching QrCodeActivity, or passed an empty or bogus "b_qrcode" extra, nothing would fail. I want to cover that step inside the same flow, right after the profile has loaded, because the QR code URL probably comes from the user.index response.

I'll click qr_code_rl and use nextIntent(QrCodeActivity.class) to read the started intent, rather than building the activity. That way the assertion is about what the edit screen hands over, not about how QrCodeActivity renders it. The check is that "b_qrcode" matches a backend file path ending in /files/f followed by digits and .png. A matches() on a null extra would throw, so a missing extra fails too. I don't pin an exact file number, since the id depends on what the backend stored. The signature steps run after this unchanged, and the test needs static imports for nextIntent and assertTrue, plus QrCodeActivity.